The chip hierarchy listener compares a chip's id against a bare -1, and a comment has to explain that this means "no id". Readers should see the intent directly through the platform constant. This matches the cleanup of magic view numbers in other UI classes.

When a Chip is added directly to the group, ChipHierarchyListener checks whether its id is -1. If it is, the listener gives the chip a generated id through ViewCompat.generateViewId(). That matters because the group's checkables are keyed by id, so chips without an id would collide on one key. The literal -1 is View.NO_ID, but the code only says so in a comment. I want to compare against View.NO_ID itself and shorten the comment so it keeps only the reason ids must be unique. Behaviour is identical because the constant's value is -1.

This is the same style of cleanup as swapping 0 and 8 for View.VISIBLE and View.GONE, and 0 for View.SCROLLBARS_INSIDE_OVERLAY, in the drop-down, preference and menu classes. I need to make sure View is imported in this file. No new test is needed beyond checking that an id-less chip still gets a unique id when it is added.